The test comments in ElvavioTest still speak of numbered "jobs" ("Job 16", "Job 15"), a tracking scheme that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, in line with the wording used elsewhere in the test suite.

Two comments in ElvavioTest open with a job number. The one above ActivateFetchTakeRelease starts with "Job 16", and the one above CouponDialogSendsTheCouponToAValidEmail starts with "Job 15". After the number, each comment already says plainly what the test does: activate fetches a coupon, take gives it, and release drops it so the no-coupon callback fetches another; and the dialog refuses an invalid email but sends the coupon to a valid one (bind). The numbers point to a planning scheme that a reader cannot look up, and they tie the tests to an ordering that says nothing about behaviour.

I am dropping only the prefixes and capitalising the second comment so it still reads as a sentence. I am not rewording the descriptions, because they are accurate. The class headers of RaceTest and MenuTest lose their "jobs" wording for the same reason, so all the test files read the same way. Since only comments change, test behaviour stays the same and no new test is needed; the existing tests should compile and pass as before.